The settings screen shows a cache size that does not match what "clear cache" actually removes. Today it counts the app's whole data directory, so the number stays large even right after clearing. Also, tapping "rate us" crashes the app on a device that has no app market installed. The size should reflect only what gets cleared, and the rate button should fail gracefully.

Right now setCacheNumber sums CacheManager.getSizeFromFile over the whole dataDir. That includes databases, shared prefs and everything else that the clear action never touches, so the label can't drop to match what was freed. The clear action works on specific folders under the data directory. I'll compute the size from the same two folders, app_webview and cache under dataDir, added together before the single divide by 1024. The KB/MB formatting with integer division stays as it is. Missing folders should count as zero, but I need to check that getSizeFromFile handles a nonexistent File that way. I also need to confirm the cleared folders really are exactly these two, so the displayed number and the clearing stay in sync. I'll update the comment to say so.

In the rate case, startActivity with a market:// URI throws ActivityNotFoundException when nothing resolves it. I'll catch that specific exception and show a toast saying no market was found, rather than catching broadly or pre-resolving with PackageManager. That keeps it small and matches how other screens report failures with ToastUtils. Tests should pin two things. Files outside those folders must not change the shown size. A device with no market handler must show the toast instead of crashing.